The DTTV carousel view model no longer builds against the reorganised shared modules. Story filtering, the content repository, the Gson provider and the video-model constructor have moved or changed shape, so this view model's carousel loading and video-argument serialisation code is out of step with them. The goal is to bring it in line with the current APIs so it compiles again. Carousel contents, the "Data fetched" log and the JSON string posted to observers should behave as before. Otherwise the DTTV carousel cannot ship with the rest of the app.

Right now the view model collects `ContentService.fetchRouteContents` for the slug. For each `Result2.Success<*>` it casts the value to `TcogResponse?`. When there are results, it takes the first seven, filters them with the `filterNewsStories` extension from `articles`, and adds them as one `CarouselGroup`. It then logs "Data fetched" even when the value is null. Later it builds video data, serialises it through `GsonProvider.gson`, passes the JSON through `resolveThumbnailUrl`, and publishes the result. Several of those references now point at things that have moved. The filter is reached through `StoryMapperKt.filterNewsStories` in `app.article2`. `ContentRepository` lives in `app.content2`. The Gson instance is reached via `GsonProvider.INSTANCE.gson`. The video model's named argument is now `duration` rather than `videoLengthMilliseconds`.

I am updating the call sites and keeping the logic as it is. The `take(7)` stays, and it still runs before filtering. The null-value path still adds no group but still logs success. The success check drops the star projection and becomes a plain `Result2.Success` test. The filter result needs an explicit cast to `List<NewsStory>`. That is unchecked, so if the mapper ever returns another element type, the failure would only show up later. I want to confirm what it returns. I will also look at the sibling view models, such as the health carousel. They should use the same `carousel.CarouselGroup` and `app.content2.ContentRepository`, so the carousels stay consistent.

Renaming the argument to `duration` probably also changes the key Gson writes into the JSON. That means whatever decodes this string downstream may need to expect the new name, and I still need to check that. A test should pin down four things. A success with more than seven results yields one group built only from the first seven, after filtering. A null value adds no group. The published string is the resolver's output for the serialised arguments. And it contains the duration under the field name the consumer reads.